When a goods load is still running and the user changes the keyword or category, the new list request is silently ignored. The page then shows stale results for the old query. A fresh search or filter should always take over from a pending load. The superseded load should leave no trace: no error and no stale items.

Today `loadGoodsList` returns at once whenever `isLoading` is set, whether or not the request is a reset. So a reset that arrives while a page request is in flight is simply dropped. I want a reset to cancel the running call and start its own. Paging requests should still be skipped while loading, so appending pages stays single-flight. To do that, the activity has to keep the current `Call`: I store it in a `goodsCall` field and cancel it when a reset comes in.

Cancelling is not enough by itself, because OkHttp still invokes the old callback. A cancelled call usually lands in `onFailure` with an IOException, which would route an error to the UI. If the response had already arrived, `onResponse` would clear `isLoading` and merge stale goods into the list. So both callbacks check `call.isCanceled()` first. In `onResponse` I also close the response so the connection is released. I must not clear `isLoading` there, because the new call owns that flag now.

A test should start a load, fire a reset, and confirm three things: no error appears, `isLoading` stays set until the new response arrives, and only the new results show.